The about screen no longer fits the shared fragment contract, which now asks each screen for a binding initializer and a bind-content step. The about screen should inflate and fill its list through that contract, and callers should be able to read its version-tap count and log uploader.

Today the about screen provides its inflater only through `getBindingFactory()`, which returns `bindingInflater`. The list is filled by `loadAboutItems`, probably defined elsewhere in this class. Other screens are moving to `getBindingInitializer()` and `bindContent(binding)`, so this one has to implement both too. I make `getBindingInitializer()` return `getBindingFactory()`, so there is one inflater and any existing callers of the factory keep working. `bindContent` just hands the binding to `loadAboutItems`.

`selectedIndex` counts version taps but has an opaque name and is private. `config` is likewise private. Renaming them would touch every use, so instead I expose thin aliases. `versionTapCount` reads and writes `selectedIndex` directly, so resets to `DEFAULT_STATE` stay shared. `logUploader` returns `config` itself.

A test should check that the initializer inflates the same binding type as the factory, and that binding content fills the list. It should also check that setting the tap count changes `selectedIndex`, and that the uploader is the same instance as `config`.